Subscribing to a SearchView's query-text events gives nothing until the user next types, so a new subscriber cannot tell what the field already holds. Subscribers should get the current query right away, like the other rxbinding2 widget bindings that start from an initial value.

Right now SearchViewQueryTextObservable extends the local app.rxbinding ObservableBase and does all its work in subscribeActual. It first calls Preconditions.checkMainThread and returns with no listener if we are off the main thread. Otherwise it installs the query listener, so nothing is emitted until the text changes. The rest of the widget code now builds on com.jakewharton.rxbinding2, which has InitialValueObservable. So I will make this class extend that, take Preconditions and SearchViewQueryTextEvent from the rxbinding2 packages, and rename the hook to subscribeListener, which the base presumably calls before emitting the initial value.

The class probably also needs the base's initial-value method. It would build an event from the view's current query, not yet submitted. I still need to check whether the base emits the initial value even when the main-thread check fails. Tests should pin down that the current query comes first, that later edits follow, that skipping the initial value drops only that first event, and that subscribing off the main thread still reports the error.